In the member list screen's activity filter popup, a local variable in the confirm handler has the same name as the activity's field mActivityDaySelect. It has to be qualified as NewMyMemberListActivity.this to reach the field. This is confusing to read and easy to get wrong. The name should make clear which value is the field and which is the local, with no change in behaviour.

Right now the confirm logic in the activity filter popup declares a local int called mActivityDaySelect. It uses the m prefix the codebase keeps for fields, and it hides the outer field of the same name. To read the field, the initializer has to say NewMyMemberListActivity.this.mActivityDaySelect. Then the adapter lookup uses the bare name, which now points at the local. It works, but a reader can easily mistake which one is meant. A later edit that drops the qualifier would make the local read itself before it is initialized, which does not compile. I'll rename the local to activityDaySelect, which matches the nearby local activityTypeSelect. With the shadowing gone, the field reads plainly as mActivityDaySelect.

The logic stays exactly the same. A negative selection still clamps to 0 before calling mActivityDayAdapter.getItem, and Objects.requireNonNull still guards the lookup. This is part of a wider naming cleanup in other classes. For a test, confirming the popup with no day selected should still resolve item 0's type into mActivityDayValue.